The SDK decides success or failure by comparing errno against bare numbers: 1001 means success and 0 means failure. These literals are repeated across the API entry class, login handling, quick login, user queries, payment status and real-name verification. Nothing ties the values together, and a reader has to already know what 1001 means. A typo or a later change of code would quietly split behaviour between modules. Every errno check and every locally built result record should use one shared, named definition of the success and error codes, and observable behaviour should stay the same.

Right now the SDK both reads and writes errno as raw integers. The API class checks retRecord.getErrno() == 1001 before storing api_token and username. The host-URL lookup accepts either json.optBoolean("errno") or json.optInt("errno") == 1001. The synthetic failure records for WeChat login, a missing CHANNEL_TYPE and similar cases are built with RetRecordParser.buildRecord(0, ..., 302, ...). The third-party pay branch builds a record with 1001 and status 200. LoginManager, QuickLoginResponseListener, QueryUserResponseListener, PayStatusCallback and RealNameVerifier follow the same pattern. Nothing is broken, but the meaning of these values lives only in scattered literals and in comments like "errno other than 1001".

I'll add one small RequestCode holder in the comm package with SUCCESS and ERROR, and point every comparison and every buildRecord call at it. The other option would be an enum, but errno is handled as a plain int in getErrno(), optInt() and buildRecord's first argument. Static int constants keep every call site type-compatible and need no conversion. SUCCESS has to equal 1001 and ERROR has to equal 0, or the server's success responses will stop matching.

I'll leave two things as they are. The optBoolean("errno") fallback in the host-URL check is not a code value, so it stays. The HTTP-like status numbers 200 and 302 passed alongside errno are a separate field, and I'm not folding them into the same holder in this pass. Each touched file also needs the import. I should search the rest of the project for any remaining 1001 or 0 errno literals in files I haven't opened yet, since other modules probably build records the same way.

For tests, the main thing to pin down is that RequestCode.SUCCESS is 1001 and RequestCode.ERROR is 0. Beyond that, a server response with errno 1001 should still be treated as a successful login or query, anything else should still go down the failure path, and the failure records built locally should still carry errno 0 with status 302.